The topic page's top background view has fallen behind the shared APIs it depends on. The image loader and the ICC provider have moved to new callback and registration interfaces, and the other topic classes, such as the fragment and the cheer controller, are being moved with them. The background view still uses the old image fetch callback and the old way of observing the fragment's events, so it has to follow. After the move it should still receive topic info, header height and offset, scroll and visibility events from the topic home page fragment. It should also keep showing the blurred placeholder image.

The view currently builds `fetcherCb` as an `ImageLoader.FetchCallback`, with an `onCancel` override that posts the image update to the main thread. In `onAttachedToWindow` it calls `IccProvider.getInstance().getRegistryForView(this, TopicHomePageFragmentIcc::class.java)` and chains five `observe` calls. They register the observers for `UpdateTopicHomeInfoItemEvent`, `OnHeaderHeightChangedEvent`, `OnHeaderOffsetChangedEvent`, `OnScrolledEvent` and `RequestTopMaskBgVisibilityEvent`. The placeholder blur decodes `com.example.evvivo.R.drawable.bg_place_holder_topic` by its fully qualified name. The callback interface and the registry accessor are the parts I am moving to the newer names, `ImageLoader.ResultCallback` and `getBusForView`. The fragment is already switching to the matching ICC calls, so this view should use the same provider entry point.

I am using `observeSticky` for all five events instead of a plain observe on the new bus. The view attaches to the window on its own schedule. By then the fragment may already have posted the topic info, the header height or the visibility request. A sticky observer probably hands over the last posted value, so the background does not stay blank until the next event. I still need to confirm that the new bus replays the latest value, and not a queue of old ones. That matters most for the offset and scroll events. I also need to check that the existing `onCancel` and the other overrides match the method signatures of `ResultCallback`. For readability I am importing the evvivo `R` as `EvvivoR`, as the cheer controller does. That way it reads clearly next to the app's own `R`.

A test should attach the view after the fragment has already posted a topic info event and a visibility event. It should then check that the view's visibility and background image match them. A cancelled image fetch should still leave the blurred placeholder in place.